On a client's transaction card, the Dispute button unlocks an hour after the first status history entry that was on screen, and it does not restart when a newer entry arrives. After the client pays, the hour before a dispute is allowed should start over from that payment. Today an older exchanger answer can leave Dispute already enabled.

In ClientTxCard, timerActionError is set once inside a bare remember, using timeEnd of the last statusHistory entry's cdt (or 0) plus 3600000 ms. shouldRun2, the flag the CountdownTimer clears to enable the dispute button, is also a bare remember. When a refresh appends the client's payment to statusHistory, the composable recomposes but both values keep their first state. So if the exchanger answered 70 minutes earlier, Dispute is already enabled right after paying.

I pull the cdt into lastStatusCdt and pass it as the key to remember for both timerActionError and shouldRun2. A new last entry then rebuilds the deadline and turns the countdown back on. Keying only the deadline would leave shouldRun2 false and the timer idle. The test sets the exchanger's entry 70 minutes back, pays, pulls to refresh, and asserts that Dispute is present but not enabled.